The classify search screen (the category result page with the comprehensive sort tab, the range tab and the reset tab) no longer matches the layout binding and the shared helpers it is built on. It refers to view ids, callbacks and helper parameters that are not there, so the search module does not build and its screen tests cannot run. The screen should build again and behave as it does today: the same sort and range choices, the same reset and retry behaviour, the same empty text, and the same column switch on wide screens.

Today ClassifySearchActivity drives its filter bar through binding fields named ivArrow, ivRangeArrow, tvComprehensive and tvRange. It overrides onScreenChanged with a nullable Configuration and sets the empty text through initEmptyView(emptyText = ...). Paging and refresh call loadSearchList(hideLoading = true), the category title comes from getName(), and the popups go through PopupDialogs.customPopupWithDismiss with anchorView and resetSelect. As far as I can tell, the layout and the common library now expose different names and signatures for all of these, and ESearchFragment has the same mismatch. The fix is to bring the activity in line with what actually exists, not to change behaviour.

For the layout, the generated binding appears to name the sort arrow imgFilter, the range arrow imgSearch, the sort label tvSearch and the range label tvClear. Those names are unclear for a sort and range bar. I could rename the ids in the XML instead, but the other screens that share these names would then have to follow, so I keep the layout as it is and map the roles carefully. tvCancel and llSearch keep their names. Every place that toggles isSelected or isEnabled on the four views has to move together, including resetFilterTabs, applyComprehensiveSelection, applyRangeSelection, resetComprehensiveSort, resetAllFilters, the two popup openers and the ClickHandler anchors. Otherwise an arrow state ends up on the wrong tab.

For the shared APIs, the window callback becomes onMultiWindowModeChanged(isWide, conf: Configuration). Its body still rebuilds the StaggeredGridLayoutManager with 4 columns on wide screens and 2 on narrow ones. The empty view uses setEmptyView(hint = ...) with the same "抱歉，没有找到额~" text, and retry still resets all filters. The create-management jump drops fromTips, since the helper no longer takes it. ClassifyBean is read through its name property. customPopupWithDismiss takes targetView and no resetSelect. I need to check whether the popup still keeps the chosen item highlighted without that flag, because resetComprehensiveSort relies on clearSelection and resetAllFilters relies on selectFirst. FCPartListShadowView probably wants a mutable list now, so sortItems (both the mall and the non-mall variant) and rangeItems become mutableListOf with the same entries and values.

The parameter on loadSearchList needs care. The old calls passed hideLoading = true from both load-more and pull-to-refresh, and the nearest parameter now is loadMore. Passing loadMore = true from the refresh listener keeps the old "no full-page loading" intent. But if the view model uses that flag to decide whether to append, a refresh could append instead of replacing. The comment says the observer clears the list because pageNum is 1, so I need to confirm that loadSearchList only uses loadMore for the loading indicator and that clearing still keys on pageNum.

Beyond this file, ESearchFragment needs the same kind of realignment: tvHot, imgClear and tvHistory, and view model fields keywords, sort, pageNum and searchType with requestSearch. SelectItemBean's flag there is isSelected. BaseFragment gains lifecycle hooks for the screens that use it. The Robolectric screen tests depend on the whole module compiling.

A test for this screen should open it in mall and non-mall mode and check the sort popup lists the right entries. Picking an entry should update the label text and send the matching sort code, and the range popup should send searchType 1, 2 or 3. Reset should restore "不限范围" and the comprehensive label with both popups back on their first item. An empty result should show the hint text, and pull-to-refresh after paging should replace the list rather than append to it.